The Display class has several small readability problems. setMinimumSize(int, int) names its parameters maxWidth and maxHeight, and its javadoc does too, even though they are minimums. setResolution(int, int) uses x and y for what are a width and a height. The GLFW visibility hint is given an OpenGL constant rather than the GLFW boolean. The perspective setup carries a redundant cast. Behaviour should stay exactly the same. Only the names, docs and constants should match what the code means, so readers and IDE hints are not misled.

Right now setMinimumSize(int, int) takes maxWidth and maxHeight and wraps them in a Bounds. The javadoc calls them minimum sizes, so the names contradict the description. That is probably a copy from the maximum-size setter. setResolution(int, int) takes x and y and builds a Resolution from them. The javadoc calls them new width and new height, so the names read like coordinates. Renaming both pairs to minWidth/minHeight and width/height, and updating the @param tags, changes nothing for callers. Java passes these arguments by position, so no call sites need touching.

In window creation, the GLFW_VISIBLE hint is passed GL11.GL_FALSE. Numerically this works, but it mixes the OpenGL namespace into a GLFW call. Every neighbouring hint, such as GLFW_RESIZABLE, uses GLFW_TRUE/GLFW_FALSE. I'll use GLFW.GLFW_FALSE for consistency. The window stays hidden until setVisible runs, as the comment says. I need to check that GL11 is still used elsewhere in the file before touching imports. The viewport and matrix calls use it, so the import stays.

In the perspective setup, (float)getWidth() / (float)getHeight() casts twice. Once the numerator is a float, the division is already float, so I drop the second cast. Behaviour with a zero height stays the same: a float divided by zero gives an infinite ratio, which the existing comment already describes. An alternative is a dedicated aspect-ratio helper, but that adds surface for no gain.

None of this should change runtime behaviour, so no new tests are strictly needed. A quick check that setMinimumSize(w, h) and setResolution(w, h) still forward the same values in the same order would pin it down.